Logging in fails or goes wrong when a value contains characters that mean something in a URL. A password like "p&w+1 #2" does not work, whether typed on the login screen or used in the automatic login right after registering. A WeChat nickname such as "Wei & 小明+1", or an avatar URL with its own query string, reaches the server cut short or changed. Each of these values should reach the server exactly as entered or received. Also, the password should no longer be kept on the device after a successful login; the stored password should read as empty.

Today the password login in `LoginActivity`, and the login step that `RegisterActivity` runs after registering, build a GET URL by appending `?userName=` and `&password=` to the raw strings. Nothing is encoded, so `&` starts a new parameter, `+` and space turn into something else, and `#` ends the query, and the server never sees the real password. `httpToThirdLogin` has the same fault with `userId`, `userName`, `token` and `icon`. The icon is first run through `EnCodeUtils.CodeToString`, which probably turns it back into a plain URL with its own `?` and `&` inside our query. Both success handlers also save the password under `DORDERO_PASSWORD`.

For the two password logins I would rather not just encode the query. I will send `userName` and `password` as a POST with a `UrlEncodedFormBody` built from `NameValuePair`s, because the library then does the encoding and the password stays out of the URL. I need to check that the login endpoint accepts POST form data. The third-party login can stay a GET, but each value goes through `EnCodeUtils.StringToCode`, and the decoded icon is encoded again before it is appended. `loginType` is ours, so it can stay as it is. I will also stop saving `DORDERO_PASSWORD` in both places, and any code that reads that key back probably needs a look.

The edge cases are the characters that break a query: `&`, `+`, space and `#`. There is also non-ASCII text in the nickname, and the access token "t&1". The avatar is tricky because it is itself a URL with a query. What comes back as `avatarImageFileId` should be `StringToCode` of the original `headimgurl`, which is probably how the app holds `icon` now.

In the old-account tests, the existing login test should also check that `DORDERO_PASSWORD` reads as "". One new test registers a user with the fake `ShopApi` using "p&w+1 #2" and checks that login reaches `SetUpShopActivity`. Another feeds a WeChat result through `UMShareAPI.setLoginResult`, checks the nickname and the encoded avatar id, and clears the login result afterwards.